After a fresh start, opening an online shop's details page as the first screen that loads images fails, because the image loader is only configured if some other screen happens to set it up first. Any screen should be able to load images first, including sharing a shop to WeChat.

Right now MyApplication.onCreate only calls super and reads the saved environment URL. It never configures the Universal Image Loader singleton. So whether ImageLoader is ready depends on which screen runs first. The ImageLoader singleton needs init before it can be used, so OnlineShopDatailsActivity, loading its data_img, probably breaks when nothing has run init yet. I could add guarded init calls in each activity that loads images, but that spreads the setup around and is easy to miss on the next new screen. Configuring it once in the application's onCreate with ImageLoaderConfiguration.createDefault(this) covers every entry point, since that runs before any activity.

Some screens probably still call init themselves. Those existing calls are worth a look for how they behave once the loader is already set up. The test should mimic a fresh process. It destroys the loader if it is inited, re-runs the application's onCreate, then opens the shop page as the first image consumer. It waits for the name to show, shares to WeChat friends, and asserts the scene, the title, and the share URL built from share_url plus merchant_id.